The team rating screen does not do what its fragment asks of it. The fragment passes the state, a data loader, a refresh action, navigate-up, a way to open a member by user id, a scroll-offset callback and an expand handler. The screen still takes a different set of team-list callbacks. All its rows share one detail callback, so it cannot tell which entry was tapped. The screen should show the team's statistics and then its members. It should load more pages as you scroll, support refresh, and report scroll offset to the app bar. Tapping a member should open that member.

Right now RatingTeamContent takes a state plus onBack, onRefresh, onSelect, onItemClick, onItemAction and onNominate. It hands onBack, onRefresh and onItemAction to WidgetsContent with a 6dp spaced arrangement. Inside, it emits a TeamStatistics card and then one RatingTeamItem per entry in ratingTeams. Every row gets the same argument-less onSelect as its detail click, so a detail tap cannot say which team it came from. The fragment already calls this composable with item, loadData, refreshData, navigateUp, navigateToMatch, onOffsetChange and OnExpandClick. The signature has to take those names, or the call doesn't line up. OnExpandClick is oddly capitalised, but the fragment uses it as a named argument, so I keep it as it is.

I'm moving the body onto PaginatedLazyColumn, the paging list the rating screen already uses. I pass it empty PaddingValues, the loading flag, a load-more action, the refresh action and the offset callback. Load-more is a lambda calling loadData(false), because the fragment binds loadData straight to the view model's loader. Refresh stays a separate callback that the fragment turns into a reset load. Keeping them distinct stops a page load from wiping the list. I'm not building the rows by hand. I hand the list scope to RatingTeamLazyContent with the state, navigateUp as back, a row click and OnExpandClick as the statistics click. That matches how the rating screen delegates to RatingListContent. I still need to confirm that builder's parameters and that it emits the statistics card before the members.

The row click receives a RatingModel and opens the member only through it.user?.id?.let(navigateToMatch). A row with no user or no id therefore does nothing rather than navigating with a bogus value. The statistics click forwards the whole RatingModel, so the view model knows which entry to expand. Dropping the 6dp arrangement for PaddingValues() may change the spacing between rows. I need to check whether the builder adds its own spacing. WidgetsContent, TeamStatistics and RatingTeamItem may lose their last caller here, so I should look at whether they are used elsewhere. Imports change to PaddingValues, PaginatedLazyColumn and RatingModel.

A test should render the screen with a state holding a few members. It should assert that tapping one calls navigateToMatch with exactly that member's user id, and that a member without a user triggers nothing. It should check that reaching the end calls loadData(false) and that refresh calls refreshData, not loadData. Scrolling should reach onOffsetChange, and tapping the statistics should pass OnExpandClick the matching model.